Feeding experience into equipment levels it up wrongly. When an item has enough experience to gain several levels, each level is charged the cost meant for the level before it, so items end up at the wrong level with the wrong leftover experience. This happens both for the selected equipment and for the result preview. Separately, the list of equipment offered in the selection dialog is sometimes incomplete or in the wrong order when it opens. Both should behave reliably.

In both level-up loops, `hasExp` starts as the cost of the current step. Inside the loop I subtract it from `exp`, then recompute `hasExp` from the old `step`, and only after that increment `step`. So the second pass subtracts the cost of the level just passed rather than the next one, and every pass after that lags one level behind. The fix is to increment `step` first and then fetch `getNextLvExp` for the new step, so each pass checks and charges the right cost. I make the same change for `selectEquip` and `resultEquip`. The clamp to 30 after each loop stays as it is. A test should cover an amount of exp that spans several levels and check both the final step and the leftover exp against the per-level costs, plus the case where exp is exactly equal to one level's cost.

In the equipment selection path, the sort and the `addBtn` calls run on a new Thread while `SelectThingDialog` is initialised and shown on the calling thread. That is a race: the dialog can open before the buttons exist, and UI state is changed from a background thread. I run that block directly, before `init` and `show`, so the list is already sorted with the most experience first and complete when the dialog opens. Sorting a list this size synchronously should cost little.